The group listing screen misbehaves in several ways. Updating, deactivating or deleting a group sends the local database id instead of the group's server id, so the server can act on the wrong group or none at all. The loading overlay does not block taps on the activity, so users can fire more requests mid-call. Tapping the search view and the connectivity status icon does nothing. A group merged into another stays visible in the list. The screen should send server ids, lock input while busy, respond to these taps, and drop merged groups from the list.

Right now the fragment builds every UpdateGroupRequestModel from groupId, both in the merge path that takes existingGroupList[0] and in the deactivate path that sends isActive 1. GroupConfirmListener's delete call does the same. groupId is the Room primary key, and the DAO's insert writes it as nullif(?, 0), so it is a local autoincrement value. The server knows groups by serverGroupId, which is also the key the DAO's single-group delete and isActive statements match on. So every request has to carry serverGroupId. Swapping the field at each call site is simpler and clearer than converting ids inside the request model.

The result callbacks are also wired to the wrong screen. ResponseCallback stores an AnimalsFragment and calls promptToast on it, yet this fragment passes itself in. I retarget it to GroupListingFragment and call setProgressVisible(false) on failure so the overlay comes down. ResponseCallback and AnimalSyncHandler implement Callback with no type argument, so Kotlin will not accept them where enqueue expects Callback<CreateGroupResponseModel>. I cast at the call site, as the delete and create calls elsewhere are being cast to their own response types. The task's get() result is cast to List<GroupsEntity> the same way. Typing the callbacks generically would be cleaner, but they serve several response types through a mode switch, so casting is the smaller step for now. The updateHeader call uses named arguments. MainActivity's updateHeader is probably Java, where Kotlin does not allow named arguments, so I pass them positionally in the same order.

setProgressVisible(true) currently calls updateHeaderPlaceholder, while the hide branch calls unblockTouches. The two sides do not match, and nothing stops taps while the overlay is up. Showing the overlay should call blockTouches so each show and hide pair up, and the doc comment should describe that. CreateGroupFragment.setLoading gets the same blockTouches and unblockTouches pair instead of showing and hiding the progress bar, so both group screens lock input the same way.

The click wiring points at ids that never reach this branch. The search toggle is matched under R.id.add_button, but the listener is set on emptySearchView, so the case has to match R.id.searchView. That assumes the view's id really is searchView in the layout, which still needs a look. The status include registers actionButton, but the tappable element there is iconView, and CreateGroupFragment's onlineStatus moves to iconView as well.

For merges I want a way to take the merged-away group off the list without reloading. A small method on the fragment removes it from both adapter.groups and adapter.filteredGroups, so an active search does not keep showing it. It then notifies the adapter and shows the empty state if nothing is left. If the adapter is null because the view is gone, it returns quietly. remove depends on GroupsEntity equality, so the entity passed in should probably be the same instance the adapter holds, or the entity needs a value-based equals. That needs checking at the caller.

Tests should check that update and delete requests carry serverGroupId rather than groupId. They should check that showing the overlay blocks touches and hiding it unblocks them, and that a failed request hides the overlay. Removing a group should take it out of both the full and the filtered lists and show the empty state once the last one is gone. Tapping the search view should toggle whether it is iconified.